The KOL profile binding no longer matches the layout binding it belongs to. It extends the favourite-header binding and refers to names that the favourite-KOL page's binding and the login manager probably no longer provide: followText, userdataView, a viewModel field, and LoginManager's userdataLiveData. The page should bind against the favourite-KOL fragment's binding and the current signed-in profile LiveData. It should keep its existing behaviour: the follow button's label, selected state and visibility, the author's follow, fan and like counts, and the title and introduction. This matters because the page has to build and keep showing correct state.

Today KolProfileBinding extends FavouriteHeaderBinding. It clears tags on followText and userdataView in its constructor. setViewModel stores the incoming FavKOViewModel in this.viewModel and sets dirty flag 0x20. executeBindings reads that same field. It also registers LoginManager.getInstance().userdataLiveData at slot 3, under the 0x6a mask, to work out whether the author is the signed-in user. The follow label comes from followText's resources. followText also gets the text, the selected state and the visibility. userdataView gets the three count strings.

These names belong to the wrong base. The page is the favourite-KOL fragment, and its layout binding is probably FragmentFavKOBinding. Its follow button is tvFollowAuthor and its stats include is userData. The view model variable is held in mViewModel, with the m prefix. The other detail bindings show the same pattern: clickHandler becomes clickProxy or mClickProxy, viewModel becomes mViewModel, and view fields take the layout's id-derived names. So I'll switch the superclass and rename every reference to match, rather than keep the old base. I also need to confirm that LoginManager now exposes the profile as profileLiveData and that it still holds LoginManager.UserProfile values, because the cast and the id comparison depend on that.

I could keep a private viewModel field in this class so that executeBindings stays untouched. I don't want to. Setters and getters on the base probably go through mViewModel, so a shadow field would let a getter return null while this class held the real model. Writing straight into mViewModel keeps one source of truth. For the same reason I won't wrap the renamed views in aliases. Every use goes directly through tvFollowAuthor and userData.

The logic itself stays as it is. The dirty masks stay 0x6a for the self check, 0x64 for the follow label and selected state, and 0x61 for countText visibility. Every mask still includes 0x20, so a new view model re-runs every block. The LiveData registration keeps local id 3. The follow flag still takes 0x100 or 0x80 depending on whether favKolIds contains the user id. A null favKolIds still counts as not followed. titleView, nameText and countText keep their names and their handling. I'll keep the local variable names in executeBindings, such as viewModel and userdataLiveData, so that only field and API references change. One detail is easy to miss. followLabel pulls its string from the follow view's resources, so that call must move to tvFollowAuthor as well. Otherwise the old name lingers in that spot.

Other code has to line up too. The base class must declare tvFollowAuthor, userData and mViewModel with compatible types. userData must still offer setTvFollowInterestNumText, setTvFansNumText and setTvLikedNumText. Any fragment that inflates this page and expects FavouriteHeaderBinding will need a look, because the type it gets back changes.

A test should pin down behaviour through the new names. Set a FavKOViewModel whose detail lists a user id that is present in the favourite ids. Then tvFollowAuthor should be selected and show already_follow_interest. With the id absent, it should show add_follow_interest and not be selected. Changing the profile LiveData to the author's own id should change tvFollowAuthor's visibility. The userData counts should reflect the detail. Setting a second view model should rebind everything.